Drawing calls across the game pass bare anchor numbers such as 3 and 20, so a reader cannot tell how a number, sprite or string is positioned without looking the values up. The calls should name their alignment clearly, and everything must render exactly as it does today.

In NumberDisplay, render passes the literal 3 to Shnyr.drawStringImage for types 5, 6 and 7. drawDigit passes 20 to GameThread.drawSprite. By the usual MIDP convention, 3 probably means horizontal centre plus vertical centre, and 20 means top plus left. The same literals, and a 24 for top-right, appear in Creature2, MapObject, Player2 and GameCanvas. Nothing in the code says what they mean.

I'll give these values names on Shnyr, such as HCENTERVCENTER, LEFTTOP and RIGHTTOP, and use them at each call site. I could spell out Graphics.HCENTER | Graphics.VCENTER at every call instead. A short shared name reads better and keeps string and sprite calls consistent. The one real risk is a constant whose value is not exactly 3, 20 or 24, which would silently shift every element. A test should pin those three values and confirm that the HUD, menus and digits draw in unchanged positions. Other literals, like 17 and 33, stay as they are for now.